When the touch device settings service refuses to bind, creating the touch device fails silently. The error is logged, but the listener is never called, so the caller waits forever. Creating the touch device should report this failure to the caller right away with the connection error code.

Right now the private DeviceSettingsLibrary constructor calls bindService. If that returns false, it calls unbindService on mTochDeviceConnection and logs an error, then returns normally. A refused bind never leads to onServiceConnected, so TouchDeviceSettingsListener is never invoked. The caller gets an instance that will never connect and has no sign that anything went wrong. I could add a failure callback to the listener, but that would change an interface callers implement. Throwing from the constructor keeps the listener as it is and uses the existing error type.

So after the unbind I throw DeviceSettingsException with TOUCHDEVICE_SERVICE_CONECT_ERROR, which is the code the library already uses for a lost connection. The constructor has to declare the exception. createTouchDevice probably needs to declare or propagate it too, and I should check that. I also need to update the comment that says the listener is never called. A test should make the bind action unbindable in Robolectric and assert that createTouchDevice throws with that error code.